The game detail screen mishandles a grade that has no decimal part, such as "8". The big and small digits come out wrong, and "8." can even throw. Any grade that parses as a number should display as "8." plus "0". Grades like "8.6" should look the same as today.

Right now the handler parses the grade to a Float only to set the rating bar to half its value. The split itself runs on the raw string, and the comment assumes a dot followed by a digit. For "8" the dot index is -1, so the first part is empty and the second is "8". The display is wrong but nothing throws. For "8." the second substring ends past the end and throws. I could guard the missing dot with a branch. It is simpler to split the Float's own string form, which always has a dot and at least one digit after it. So "8" becomes "8.0" and ".5" becomes "0.5". A grade out of ten should not reach the range where Float prints exponent notation.

The message handler does the same split, so it gets the same treatment. Tests should check that "8" gives "8." and "0", that "8.6" still gives "8." and "6" with 4.3 stars, and that "8." no longer throws.